The machine field edit and scan screens pass bare integers for the machine type (1 and 2) and for where to go after activation (1 and 2). It is hard to tell what each number means. The same values should read as named, meaningful constants everywhere.

In OldMachineFieldEditActivity, machine_type is hard-coded to 2. It goes both to the detail lookup and into the submit. On a success retCode of 1, the activation success screen is started with withForWhereAfterActive(1). NewMachineFieldEditActivity uses 1 for its type, and the two QR scan activities pass 2 as the after-activation target. The numbers are repeated by hand across files, and a comment even cross-references which screen passes which literal. That is fragile. It is also confusing, because the "Old" screen sends the value the other screen seems to treat as new.

I'll swap the literals for names that are probably declared on ScanChooseMachineTypeActivity (MACHINE_TYPE_NEW and MACHINE_TYPE_OLD) and on ActiveSuccessActivity (ForMainActivity and ForMachineDetail). I'm not adding new local constants, because the receiving screens are the natural owners of those meanings. I still need to check that the constants hold exactly 2, 1, 1 and 2, so the server requests and navigation stay as they are. A test should confirm that the request and submit carry the same machine type as before, and that success still goes to the main-activity route.